After changing the capacity on the sessions view, moving to another page and then pressing Back no longer returns to the sessions list with the new capacity. The rebuilt sessions view should keep its place in the navigation history, so Back restores the sessions page as the user left it.

Right now RuntimeChangeCapacitySessionsAction takes the existing sessions result document (resultdocument1) and reads its current page number. It then builds a fresh ResultDocument from sessionsReports with the "SessionEntry" key and the RuntimeSessionView class, and restores that page number when it is greater than zero. The parent link of the old document is never copied, so the new one is cut off from the root document it came from. Back navigation probably walks that parent chain, which would explain why it cannot find the sessions view again once the user leaves it.

The page number is already copied from the old document by hand, so I copy the parent the same way, calling resultdocument.setParent(resultdocument1.getParent()) right after building. I still need to check what a null parent does to setParent. A server test should log on, load usage, open the sessions view, change the capacity and visit another page. It should then press HtmlBack and check that the Sessions title and the row for the changed capacity come back.